Key bindings registered for key release never fire. Pressing and releasing a key both resolve to the same press-time binding, so a release-only action can't be bound, and press actions may run twice. Release events should look up only bindings registered for release.

Right now both dispatchKeyPressed and dispatchKeyReleased in KeyBindingMap build their lookup stroke with KeyStroke.getKeyStroke(keyCode, modifiers, false). Because the onKeyRelease flag is false on both paths, a release event looks up the press binding. Anything registered with onKeyRelease true is never matched, and a press binding probably gets run again when the key comes up. The comment above the press handler even describes this shared lookup as intended, so that comment is wrong too.

The fix is to pass true as the onKeyRelease argument in dispatchKeyReleased and rewrite the comment to say presses and releases look up separate bindings. I'm leaving runAction and the consume logic alone. Existing bindings that relied on the release path finding press strokes will probably need a look. A test should bind different actions to the press and release strokes of one key. It should check that each event fires only its own action and that only matched events are consumed.